The SRP handshake class works, but its names say the opposite of what the code does. The field holding the client's public value is called serverPublic, the server's B is called subjectPublic, the "generators" table holds the multiplier k while "multipliers" holds the base 2, the proof-hash prefixes are called salts, and the method that writes the client proof is called copyKeyTo. Anyone checking this against the SRP formulas gets misled. Names and comments should match SRP terms, and the bytes produced must stay exactly the same.

Right now the constructor reads the server message, which it calls header even though it is the whole message: four header bytes, an eight-byte salt, then B. It picks the modulus, keyBits and two per-algorithm constants. It then draws a nonzero a and computes multiplier.modPow(a, modulus) into a field named serverPublic. That field is then hashed first into u and into M1, and copyKeyTo writes it after the proof. So serverPublic is really A, the client's public value. The parsed B lives in a local called subjectPublic. The table named generators holds the large factor used in B - k·g^x, and the table named multipliers holds 2, the base of the exponentiation. The names are crossed.

The cause is only naming. The math is consistent: with generator = generators[i] and multiplier = multipliers[i], the code computes B - generators[i]·multipliers[i]^x, which is correct SRP once you read generators as k and multipliers as g. I could fix it by swapping what the two tables contain and leaving their names alone. But then the constant data itself moves, which is harder to review. Swapping the names of the tables, the fields and the locals leaves every byte of constant data where it is. I also rename serverPublic to clientPublic, subjectPublic to serverPublic, salts to proofPrefixes (they are the first input to the M1 hash, not the 8-byte s), gxorI to identityHash (it is sha256(I)), the constructor parameters to message/messageOffset/messageLength, and copyKeyTo to copyProofTo, because it writes M1 followed by A and never the session key. The comments on the formulas change to match.

I have to check carefully that nothing changes in behavior. After the renames, generator = generators[algorithm] is the base 2 and clientPublic = generator.modPow(a, modulus), the same value as before. S becomes serverPublic minus multiplier times generator^x, which is the same expression. The padded updates for u and for M1 keep their order: clientPublic first, then serverPublic. That is the old serverPublic then subjectPublic. The M2 line keeps hashing A, then M1, then K, and still discards the result. The length checks, the algorithm mapping (code 4 mapped onto index 2, null tables at index 1), and the multiple-of-N rejection stay the same apart from the parameter names.

There are edge cases to keep in mind, but they behave as before. A message of exactly 12 bytes gives an empty B that parses as zero and is rejected. In copyProofTo the leading sign byte from toByteArray is still skipped, so the returned length stays 32 plus the padded width. The two field assignments swap order, but they have no side effects, so the order does not matter.

Because copyKeyTo is package-visible API, every caller must move to copyProofTo. The column-definition writer in MimBuf calls it and needs updating. I should search the project for any other caller, and for reflection or string references, before settling on the new name. I should also look for other comments or documentation that mention the old field names.

The test should pin down that the output is unchanged. If random can be fixed or injected, probably in a package-level test, I would build a handshake from a known message, identity and password with a fixed a, and compare the proof and the bytes from copyProofTo against values captured before the rename. Without that, a check that an independent SRP computation over the same inputs agrees with the written A and M1 would also work. The test should also confirm the return value equals 32 plus keyLength / 8 for both supported groups.